CT_StyleMatrix.isValidateMember rejects every child element, even the fill, line, effect and background-fill style lists it is meant to accept. Valid theme style matrices therefore fail member validation. The method should accept exactly those four list types, including their subclasses, and reject anything else.

Today isValidateMember takes e.getClass() into a Class variable c and then asks CT_FillStyleList.class.isInstance(c), and does the same for the line, effect and background-fill lists. isInstance checks whether its argument is an instance of the type. Here the argument is a java.lang.Class object, never a style list, so all four checks are always false and the method always returns false. The intent is clearly a type test on the element's class. Since we already hold a Class, isAssignableFrom(c) is the right call, and it also accepts subclasses of each list type. Calling isInstance(e) directly would work too, but keeping c and changing the method is the smallest fix and matches how the local is already used.

Other OfficeElement subclasses may probably use the same isInstance(c) pattern and still need a look. A test should check that an instance of each of the four list types is accepted, and that an unrelated OfficeElement is rejected.